The theme color setup in LandeDex provides its colors to content through a project-local helper, `ProvideContent.provideLocal`, and flags from `ComposeConstants`. Those wrappers are redundant with Compose's own composition-local API, and other modules are already dropping similar helpers. This call site should provide the color local with the standard Compose runtime mechanism. The colors content sees and their order must stay exactly the same.

Right now the method reads every color inside a replace group and builds a single `ValueAction` through `ValueAction.create`, in a fixed argument order. It hands `localColors.c(...)` and the content lambda to `ProvideContent.provideLocal`, with `ComposeConstants.DEFAULT_FLAGS | 48` as the changed flags. Then it ends the group. The wrapper adds an indirection that the Compose runtime already covers with `CompositionLocalKt.CompositionLocalProvider`. The text content and analytics tracking code are moving to that same call, so I want this site to match them rather than keep a second helper family alive.

The single-value overload takes a `ProvidedValue`, a `Function2` content lambda, the composer and an int. Since `content` is a `ComposableLambda`, I cast it to `kotlin.jvm.functions.Function2`, as the analytics code does. For the flags I keep the `| 48` bits and use `ProvidedValue.$stable` in place of the old constant. That matches the analytics call, where `ProvidedValue.$stable` goes into the changed mask. The order of the `ValueAction.create` arguments must not change, since swapping them swaps colors. I'll update the imports to match. A test should compose content under this theme and assert that each color slot and the gradient read from the local equal the values the getters return. It should also confirm that recomposition with unchanged inputs still skips.